TwoWayConverter is still typed against placeholder names. Its two-argument constructor takes generic Kind/Marker parameters, and its kind-4 branch builds a default spec through an AnimationSpecs helper. The converter should work directly with the real enter/exit transition types and the real spring animation builder, so it fits the actual animation API.

Right now the two-argument constructor takes a Kind and a Marker, stores neither, calls super(1) and sets kind to 8. The kind-4 branch casts its value to TransitionScope and returns AnimationSpecs.defaultSpec(0.0F, 0.0F, null, 7). Those placeholder types and that helper don't match what callers hold: they pass enter and exit transitions and expect a spring spec. I'll retype the constructor to EnterTransition and ExitTransition and keep the body as it is, since the arguments still aren't used and the result stays kind 8. In case 4 I'll call AnimationBuildersKt.spring$default with the same arguments, which keeps the 7 mask. I'll add an import of kotlin.Unit and update the class comment to say enter/exit instead of Kind/Marker.

Other files probably still construct the converter with Kind/Marker or reference AnimationSpecs, so those callers need a look. A test should check that the enter/exit constructor produces kind 8, and that invoke with kind 4 returns a spring spec with default stiffness and damping rather than a custom one.